The stock detail view still decides Hong Kong versus index behaviour through the older CommonUtils classification helpers. One of them takes a code type and another takes the whole code info, and the index check is a separate call again. The shared utility's classification API is being consolidated, and the bottom menu and quote header already follow it. This view needs to classify stocks the same way, so that it keeps compiling and a Hong Kong or index code gets the same tabs, right-hand panel and five-level handling that other screens give it.

Today this view makes two kinds of decision from the current stock. The first is whether the stock is a Hong Kong code. The tab setup checks `isHKStock(codeType)` first and then `isHK(codeInfo)`. Inside the HK branch, the `is_support_hk_multi_level` parameter chooses between "五档"/"明细" and "明细" alone, and between showing the five-price view or the trade detail view. The two real-time update paths decide from `!isHK(codeInfo)` whether to push data into `colligate_detailRightView_fivePrice` directly or to check the multi-level flag first. The second decision is whether the code is an index. The fenshi setup, `setQuoteVirtualAuctionPacket` and `showFenshiView` all use `isIndex(codeType)` to keep `detail_line` and `rightTabView` hidden for index codes.

The need comes from the shared utility, not from this view's logic. The classification helpers are being consolidated, and the other views moving with this one use a single code-type-based Hong Kong check and a renamed index check. The bottom menu and the quote object view already use them, and the old names are probably going away. This view must move to the same calls. If it does not, it will stop building, or it will keep a private notion of "HK" and "index" that drifts from the rest of the app.

I am not adding a local wrapper or keeping the `CodeInfo` overload alive. The other call sites pass `getCodeInfo().getCodeType()` into the new Hong Kong check, so I do the same and keep every caller on one signature. The index check is a plain rename at all three places, and the comment about index codes never showing the right panel still holds.

The edge case I need to look at is the tab and right-panel selection. Before, the first branch used the code-type HK check and the `else if` used the code-info HK check. These could have matched different sets, for example HK codes reached only through the code-info form. Once both branches use the same code-type predicate, the `else if` can no longer be reached. Any code that matched only the old code-info check now either takes the first branch or falls through to the A-share path. On the first branch it gets the five-level tabs when the flag is on, instead of "明细" alone. On the A-share path it gets "五档"/"明细"/"分价" or the default tabs. I need to check in CommonUtils exactly which code types the new check covers compared with the two old ones. In the real-time paths, the negated HK check must still send HK codes to the branch that checks the multi-level flag.

Other places have to move together. This includes every other user of `isHKStock`, `isHK` and `isIndex` across the project. It also includes the related renames visible in the neighbouring views: the trade-sys config and requirement config map getters, the Shanghai/Shenzhen connect and A-share checks, and the percent format getter. I should search the project for the old names before calling this done.

A test should fix the tab arrays for an HK code with the multi-level flag on and off, for an index code and for an ordinary A-share code. It should check that `rightTabView` and `detail_line` stay hidden for index codes after `showFenshiView` and after a virtual-auction packet arrives. It should also check that for an HK code with the flag off, the real-time update still reaches the five-price view through the flag-checking branch.